The "scroll a view fully into view, check it is entirely visible, then tap it" logic is duplicated. AffordCalculatorActivityTest keeps it as a private helper, and CashProceedsCalculatorActivityTest inlines the same steps. Calculator tests need one shared way to do this so they stay consistent and short.

Right now BackendTestBase offers only `tap`, which sends a down/up pair to the root view at the view's position and then idles the main looper. AffordCalculatorActivityTest has a private `tapInView` that first calls `requestRectangleOnScreen` over the view's full bounds and idles. It then asserts that `getGlobalVisibleRect` succeeds with a height equal to the view's height, and only then taps. CashProceedsCalculatorActivityTest repeats those same lines inline for the step 4 info card. Without the visibility check, a tap on a card that is partly scrolled off could miss, or hit something else, and the test would fail for an unclear reason.

I'll move the helper into BackendTestBase as a public static method next to `tap`, with its doc comment, and import `Rect` there. Both subclasses then call it and drop their own `Rect` imports. I'm not changing the behaviour itself, so the existing card-tap assertions in both tests stay as they are and already cover it. Any other subclass that scrolls and taps by hand probably still needs a look.